The background tasks that load coupon pages, load coupons and draw coupons each build a result runnable into a throwaway local variable just so it can be posted to the activity's handler. This adds clutter in every branch. The posting should read as one direct call instead, and what runs on the handler should not change.

In CouponPageLoadTask.run, after the coupon list is merged, the code checks MyCouponActivity.getCoupons(activity). If the list is null or its size is <= 0, it creates a ShowEmptyStateRunnable. Otherwise it creates a CouponListUpdateRunnable. Either one is stored in a local named r, and r is passed once to MyCouponActivity.getHandler(activity).post. The local is used nowhere else. The same pattern shows up in CouponLoadTask and in CouponDrawTask's success and failure branches, so I am cleaning up all three together.

I will inline each construction straight into post(...). That keeps the same runnable type, the same constructor arguments (this, plus response in the draw task) and the same handler. The branch conditions, the comments and the surrounding catch stay exactly as they are. No test should see any change in behaviour. Existing tests should still show the empty state for a null or empty list and show the list otherwise.